The public fields `rotation` and `orientation` on the demo activity do not hold a rotation or an orientation. They set the vertical centre of the overlay and the detector, plus an offset that applies only while the camera preview is visible. The misleading names make subclasses easy to misconfigure. The names should say what the values mean, and behaviour should stay the same.

Right now the camera callback runs detection only when `activity.rotation >= 0` and `cameraHidden` is false. It passes `previewHeight / 2` and `rotation + orientation` as the fourth and fifth arguments to `calculate`. DrawView computes its vertical centre the same way, dropping `orientation` when the camera is hidden. So the two fields are really a centre Y and a preview offset. The parameter names of `calculate` also differ between the base activity and the Shigoto4 subclass, which hides this further. I'm renaming the fields to `centerY` and `previewOffsetY`. I'm also giving both native declarations the parameter names `frame, width, height, centerX, centerY, poseValues`. I prefer this to only adding comments, because the names are what subclass authors read.

The fields are public, so every user needs updating together: CameraView, DrawView, the base activity's onCreate sign flip, and the Shigoto4 subclass, which sets -250 and 150. The method name `calculate` and its argument types stay the same, so native binding probably isn't affected, but I'll still check that. The subclass comment needs fixing too. onCreate makes `centerY` positive, so the summed centre there is 400, not -100. A test should pin down that `calculate` gets the same arguments as before. It should also confirm that calculate is skipped while `centerY` is negative or the camera is hidden.